Saving channel groups works, but the code behind it is hard to maintain. The background-work and UI-thread helpers in the save path have unclear names such as `j.a.a.c_2.b`, and the server call passes leftover default-argument values like `false, 2, null`. I want the save path written against readable async and request APIs, in step with the other view models. Behaviour must not change: after a successful save, the stored groups are replaced atomically off the main thread and the callback then gets true. A server error still gives false.

Today `saveChannelGroups` sends `SaveChannelsGroupsRequest` through the static `RestRequest.executeAsync`, passing a callback plus `false, 2, null`, which looks like default-argument bookkeeping. In `onSuccess` it builds the list of items in the input map's order. It then runs a block in the background through `j.a.a.c_2.b`, with a receiver typed `j.a.a.a<?>`. That block calls `database.runInTransaction` to do `deleteAll` and then `insertAll`, and afterwards uses `j.a.a.c_2.d` to invoke the callback with true on the UI thread. `onError` invokes the callback with false. The behaviour is right, but the unclear helper names hide that this is just "do async, then hop to the UI thread".

I plan to switch to Anko's `AsyncKt.doAsync` with an `AnkoAsyncContext` receiver and to call `executeAsync` on the request instance with only the callback. The sibling view models probably get the same migration: ChannelPrograms, Notifications, BaseLogin and UserSerials, along with the move to kotlin `Intrinsics` and `CollectionsKt`. Keeping one library across all of them is better than wrapping the unclear helpers locally. I still need to check that the instance `executeAsync` has a callback-only overload whose defaults match the old `false`.

The new `doAsync` block has to keep the whole body: the delete and insert stay in one transaction, and the UI-thread callback runs only after the transaction returns. That way observers of `userChannelItems` never see an empty table, and a failed insert rolls back the delete without invoking the callback. A test should pin down three cases. On success, both repository calls run inside one transaction and the callback gets true. On a server error, it gets false. If `insertAll` throws, the old rows remain and the callback is never called.